Several screens no longer match the shared base-module helpers. The density conversion, the image-loading call and the Qiniu upload callback are now exposed under different names, so the room setup screen and its siblings fail to build. Bring the callers back in line so rounded covers and uploads work as before.

In the room settings screen, the cover image is drawn with GlideUtil.loadTransformedList. Its radius comes from DensityUtil.dpToPx(10.0F), used both after a Qiniu upload and when RoomSettingInfo loads. The upload is handled by an anonymous QiniuUploader.UploadCallback that overrides onStart with an empty body. The helpers on the base side have probably been reshaped. Conversion is now DensityUtil.dp2px, the callback's optional hook is onFailed rather than onStart, and plain loading is loadPlain rather than loadImage. So every override and call site has to follow. Without that, the @Override annotation fails and the old method names no longer resolve.

I'll keep the same dp values, so the corner radius in pixels should not change. The renamed hook keeps its empty body, matching the old empty onStart. Upload failures are simply not acted on here, the same as before. The same edits are needed in the room-creation screen, RoomListAdapter, TyVideoView, RoomRecommandListFg, and UserRecommandFg. That last one also replaces the SdkVersionUtils.dip2px sizing and drops its import. After this, a build plus a visual check of cover corners is the main check.